The multi-tab host fragment no longer lines up with the classes it talks to. The screen-view callback on ActionCallback is now onReportScreenView and TabHostCallback no longer carries it, the tab data source exposes fetchTab, and the event reporter, lifecycle binding and tab factory have moved to clearer method names. The loading animation is also started and stopped through calls whose names are unclear. The fragment should use the current, readable APIs so it builds again and keeps its behaviour: error reporting, bus events, screen-view callbacks, tab loading and the loading animation.

Right now AbstractMultiTabFragment calls eventReporter.report, getLifecycleTransformer, tabDataSource.fetchTabs, tabFactory.create, and onAction on fragments that implement ActionCallback. It toggles the Lottie view with two methods whose names are unclear single symbols. The ActionCallback interface now declares onReportScreenView instead of onAction. TabHostFragment has been rebuilt and its TabHostCallback keeps only onTabReselected, so screen-view reporting lives only on ActionCallback. The repository test already calls fetchTab, with 5 as the count, which is what this fragment passes. These call sites are out of step with their collaborators.

The fix is a straight rename at each call site, with no change in behaviour. The error event keeps the same name, action and properties and goes through trackEvent. The bus subscription on filter 1034 binds through bindToLifecycle and still observes on the main thread. requestTabs still maps through transformResponse and resolveDefaultTab before observeOn. tabFactory.createListRoute takes the same tab name and intent, and a null result still drops the tab. When the view is visible it is shown and playAnimation runs; when hidden it goes to GONE and cancelAnimation runs. I could add shims that keep the old names, but the interface has already moved, so a shim would only keep two names alive for one call.

The order of the instanceof dispatch stays the same: ActionCallback first, then MixedListFragment, as the comment there says. A fragment that implemented onAction must now implement onReportScreenView, or the build fails. A fragment that relied on TabHostCallback for screen views must move to ActionCallback. I still need to check every implementer. I also need to confirm that trackEvent, bindToLifecycle and createListRoute exist with matching signatures. They probably come from the other changed files.

A test should pin down a few things. requestTabs should reach fetchTab with 5 and the given cache control. A fragment implementing ActionCallback should get onReportScreenView exactly once when shown. Turning the loading state on and off should show the view and play the animation, then hide it and cancel the animation.